The back dialog gets the host Activity through `lifecycleActivity` when it shows the feed ad on open and the full-screen ad on close. It should use the dialog's standard `activity` property for both calls instead. That way ad display relies on the usual fragment-to-activity link, and the "full" ad keeps working when the user closes the dialog.

In `BackDialog`, when `SharedPreferencesUtil.IF_AD` is set, the dialog calls `initAd` for "feed" and "full" and shows the feed ad with `lifecycleActivity as Activity`. The close handler for `tv_back` and `btn_close` also shows the "full" ad with `lifecycleActivity` before `dismiss()`. It is unclear what `lifecycleActivity` resolves to here. It may be a `DialogFragment` lifecycle helper or something in `BaseBindingDialog`. It is not the plain fragment `activity`, which is what `showAd` actually needs. `mActivity` is already used for `finish()`, so I could route through that. But switching to `activity` is the smallest change and stays within the fragment API.

The `as Activity` cast stays. If the fragment is detached, `activity` is null and the cast throws. The close-button path is the likely place for that, since it runs just before `dismiss()`. Other dialogs that use `lifecycleActivity` probably need the same change, so I should search the project for other uses. A test should open the dialog with ads enabled, close it with either button, and check that `showAd` gets a non-null Activity.